The test for updating personal info and the person-page test both simulate the gallery photo pick the same way. Each clicks the image, checks the ACTION_PICK intent, writes a 300×300 PNG to the cache, feeds it back as the result and waits. The steps are copied verbatim. I want that simulation written once and shared by both tests, so a change to the pick flow is made in one place.

UpdatePersonInfoActivityTest clicks the head-image row. It then takes the next started-for-result intent from the Robolectric shadow and asserts it is ACTION_PICK. Next it writes a 300 px ARGB PNG named head.png into the activity's cache dir and delivers it with receiveResult and RESULT_OK. Last, it settles for 500 ms. PersonActivityTest does the same with photo.png. The only real difference is the file name, which nothing downstream depends on, so both can use one helper.

The natural home is PlayersTest, which both tests already extend and which already holds shared helpers like row and the view-finding code. I'll add a protected static pickPhoto(Activity) there. It throws Exception because of the file stream, and it keeps the ACTION_PICK assertion so the check isn't lost. PlayersTest then needs the imports that move out of the tests: shadowOf, Activity, Intent, Bitmap, Uri, File, FileOutputStream, and assertEquals. In this test, shadowOf, Activity, Bitmap, Uri, File and FileOutputStream become unused and go. Intent stays, because the test still uses it elsewhere. The assertions on the saved _User row, such as sex, must still pass after the shared pick.